When encryption is enabled, the video samples written to DASH segments are wrong. The whole clear packet goes into the sample along with the data the encryption path produces, so the payload no longer matches the subsample sizes recorded. Encrypted samples should hold only their intended clear and encrypted bytes.

Today, for each video packet, the writer puts a fragment covering the full buffer (buffer, offset, len) into the PacketFragmentList before it checks for an encryptor. When encryptor is non-null, the encryption branch then walks the NALUs and records clear and encrypted sizes in curInfo for sampleAuxDataVideo. It probably also adds its own fragments for the encrypted NALUs, which still needs a look. Either way, the unencrypted copy of the sample is already in the list, so the sample data does not match the subsample map.

I will add the full-buffer fragment only when encryptor is null. With that fragment gone, the encrypted path must supply every byte itself, including the trailing data that is not a complete NALU and stays clear. That tail gets a fragment of curInfo.clearDataSize bytes at the current offset, next to where the subsample entry is recorded. The unencrypted path stays the same. A test should encrypt a packet whose data ends in a partial NALU. It should check that the output sample length equals the total of the clear and encrypted sizes, that there is no duplicate clear copy, and that the trailing bytes appear unencrypted.